When someone enters an invite or referrer code in the quest center popup, the code goes into the request URL exactly as typed. Codes with spaces, ampersands or other special characters then send a malformed or wrong referrer value. The code should reach the server intact, whatever characters it holds.

Right now the confirm handler in `QuestCenterActivity` builds the update_invited URL by plain string concatenation. It appends "&referrer=" and then whatever `popWindow.getInputCode()` returns. If a user types something like "abc&x=1", a space, a "#", or non-ASCII text, the query string breaks. An ampersand splits off a new parameter, a "#" cuts the rest off as a fragment, and spaces may be rejected or mangled by the HTTP client. So the server gets a wrong or missing referrer.

The fix is to percent-encode the input with `android.net.Uri.encode` before appending it. That call already exists on the platform, and it escapes everything outside the unreserved set, so both UTF-8 text and spaces are handled. I could rebuild the whole URL with Uri.Builder or pass the referrer through the params argument of `ApiRequestClient.get`, which is currently null. That would be cleaner, but I'd need to check how that client serializes params. The odd "?&" prefix stays as is, so the server-side behavior doesn't change. A null input code would probably still need a look. A test should check that a code containing "&" and a space comes through as a single encoded referrer value.